The animated expand/collapse arrow takes its up and down icons from the theme's icon set. Other screens are already drawing icons from the shared core icon library. This arrow should use that library's small up and down arrows, so the app draws arrows the same way everywhere.

Today AnimatedArrow switches on isUp and draws an Icon with AppTheme.appIcons.arrowUp or AppTheme.appIcons.arrowDown. Each icon passes a null contentDescription, because the row's semantics carry the description. The rest of the code is moving onto the shared LtgIcons set in com.norbetra.android.core.icons; the new EditIcon, for example, draws LtgIcons.Edit. So the arrow should also read from LtgIcons, using ArrowUpSmall and ArrowDownSmall. I am keeping the animation and the true/false branches as they are and only changing the image vectors plus the three imports. I am not adding a local icon set or a theme alias, since that would defeat the consolidation. Probably AppTheme is still used elsewhere in this file for colors or typography, so its import stays.

The accessibility behavior must not change: contentDescription stays null in both states, and the row still announces itself. I need to confirm that the "Small" variants have a sensible size next to the surrounding text. I also need to check whether appIcons.arrowUp and arrowDown have any other callers before anyone removes them. A screenshot or preview check should pin down both arrow states.